The constituent stock screen no longer builds against the shared market, config, request and scroll-sync code. Those helpers have been renamed across the project, and this fragment still calls them by their old names. It needs to follow the new names so the app compiles again. The screen should behave exactly as before: it loads index constituents and concept stock lists with the same paging, sorting and Hong Kong market-level flag, and keeps the horizontal scroll syncing.

In `initViews` the fragment creates a `ScrollSyncManager` and hands it `lbHorizontalScrollView` through `register`. In its two data paths it builds requests through `MarketApi2.instance`. One is `getIndexConstituents`, which receives `isHk11MarketLevelZero()` from `AppConfigManager` as the text "true" or "false". The other is `getConceptRanks`, which receives that flag as a plain boolean. Each request is bound to the fragment's lifecycle and gets a `RequestCallback2` through `enqueue`. The surrounding project is moving to new names at the same time. `DynamicStockDetailAdapterNew` and `RelatedStockNotIPOFragment` are already being moved to new names, and in `RelatedStockNotIPOFragment` `enqueue` becomes `withCallback` as well. So the old calls in this fragment will no longer resolve.

My plan is to rename the call sites and touch nothing else. The sync manager call becomes `addScroll`. The config check becomes `isHkMarketLevelZero`. The concept endpoint becomes `getConceptStocks`. Callbacks attach with `withCallback`. I considered adding compatibility aliases in the shared classes instead, but this set of changes renames callers across several files, so pointing each caller at the new names is the consistent choice. I still need to confirm that `getConceptStocks` takes the same argument order: conceptId, conceptIndex, tabKey, tagKey, index, PAGE_SIZE, sortIndicator, the sort-type string, then the boolean. I also need to confirm that `withCallback` still returns a handle whose `cancel()` works. Both `constituentsRequest` and `conceptRanksRequest` depend on that to cancel the previous call before starting a new one.

The details that must survive are the two different forms of the flag: the string form for constituents and the raw boolean for concept stocks. The empty sort-type string when `sortIndicator` is empty must also stay. A test should check that both endpoints receive the flag in the right form and that sort arguments pass through unchanged. It should also check that starting a new load cancels the one still in flight, and that scroll syncing still covers the header scroll view.